The tag label in the user-tags item layout now goes by a clearer view ID. The inner tags adapter still binds to the old name, so the code no longer matches the layout. The adapter needs to follow the rename, and each tag's text, colours and backgrounds must look and behave exactly as they do now.

In onBindViewHolder, UserTagsInnerAdapter sets the root view's tag to a Pair of position and UserTag. It writes tag_name, or an empty string, into the label. It then styles the item on three branches. When selected is true, the background is tags_bg_selected with white text. When female is true, it is tags_female_bg_selected with #FF989898. Otherwise it is tags_bg_normal with #303030. A null selected is treated as unselected. The generated binding field follows the layout ID. Once the ID becomes tag_text, tagTv no longer exists and the adapter stops compiling, so every use has to move to tagText.

This is a pure rename. I keep all three branches, the null handling and the Pair tag exactly as they are. Other adapters or layouts that used tag_tv probably need the same update, and I still need to search for them. A quick check should confirm that a selected, a female-unselected and a plain-unselected tag still get the same background and text colour, and that a null tag_name still shows an empty label.